In the killer-sudoku game views, two things are broken. Pressing Clear to empty one cell also wipes every number the player has entered on the board. Generating the next puzzle's preview bitmap also replaces the board and the cage list of the game in progress, so the cage outlines on screen change. Clear should affect only the selected cell: its number, or its candidates in mark mode. The confirmed Reset menu item should still clear every entered number. The preview should leave the current game's state as it was.

Right now clearCellNumber calls clearDuplicateState and then zeroes the number of every cell whose editor flag is true. Only after that does it handle selectedCell, clearing its mark numbers in mark mode, and it redraws only when a cell is selected. Both the Clear button and the Reset dialog in the activities call this one method. That is why a single-cell clear erases the whole board, and why it does so without a redraw when nothing is selected. GameViewKill has the same loop. I'll split the behaviour. clearCellNumber keeps the selected-cell handling only, so with no selection it clears nothing. A new resetCellNumbers zeroes all editable cells, calls clearCellNumber for the selection, and always calls postInvalidate. That final redraw matters, because otherwise a reset with no selected cell would never repaint.

With two methods, every reset dialog has to call the new one. That means ShuduKillActivity, ShuduKillSuperActivity, ShuduKillLessGreateActivity and ShuduKillSuperLessGreateActivity, plus the comments that describe them. I still need to check that the Clear buttons keep calling clearCellNumber.

In getBitmap, getPuzzle overwrites board and convertToCells rebuilds groupList, and onDraw then draws those new cages. I could refactor the generators to return their results without touching the fields, but that is a wider change. Instead I'll save the board reference and copy groupList into a new list at the start, then restore both just before returning. I restore groupList with clear and addAll rather than assigning a new list, because other code may hold a reference to the list. Keeping the old reference for board is fine only if getPuzzle assigns a new array and doesn't change the old one in place. That is probably true, but I should confirm it. The drawing code in between still reads the fresh groupList, so the preview stays correct.

Tests should check three things. First, clearCellNumber leaves other cells' numbers alone and clears nothing when there is no selection. Second, resetCellNumbers zeroes every editable cell while keeping the given cells. Third, board and groupList match their previous contents after getBitmap.